Activities built on our shared base activity call the same helpers by different names. Depending on the screen, wiring the layout, attaching the view model, subscribing to outputs and supplying the toolbar title or back button each go by two or three names, some written as functions and some as properties. The order detail screen uses yet another mix. Every screen should use one consistent set of names and forms for these hooks, the same ones the history screen already uses, such as observe and bindViewModel. That makes screens easier to read and compare, and keeps the base class from carrying duplicate aliases. Behaviour must not change.

Right now the order detail activity inflates its binding and then calls setupView and setupEvents with the view model. It subscribes to sixteen view model outputs and local subjects through bindOutput, and supplies its title by overriding toolbarTitle(). Its neighbours do the same jobs under other names. The country screen uses setupUI, setupViewModel, subscribe and output, and overrides showBackButton and screenTitle as properties. History and the deposit picker use setupLayout, subscribe, isBackEnabled and a toolbarTitle property. Deposit uses setupView, isToolbarEnabled and toolbarTitle().

The cause is probably that the base class built up aliases over time and each screen picked whichever one existed when it was written. I want a single vocabulary. setupBinding wires the layout and bindViewModel attaches the view model. bindInput feeds screen events into the view model and observe subscribes to outputs. showBackButton() and getToolbarTitle() are plain function overrides. History already uses observe and bindViewModel, so those are natural anchors.

I could leave the old names in place as thin aliases, but that keeps the inconsistency alive and new screens would go on copying whichever name they see first. Moving every call site onto the chosen names lets the alias hooks be dropped. Property-style overrides such as `override val showBackButton` have to become functions too. In Kotlin a leftover override of a name the base class no longer declares is a compile error, so the compiler will find every screen I miss. That includes files I have not opened yet, and all of them still need a look.

In this file the work is a straight rename. setupView becomes setupBinding, setupEvents becomes bindViewModel, every bindOutput becomes observe, and the toolbarTitle() override becomes getToolbarTitle(). The order of statements matters and must not move. Every observe has to be registered before the creation event is emitted at the end, so the view model's first emissions reach a subscriber. The menu item subjects are null until onCreateOptionsMenu runs, so loading states that arrive earlier are dropped, and the rename must not change that. The BLUETOOTH_CONNECT check on Android 12 and above, with the direct grant on older versions, stays exactly as it is inside the observer on firstMenuClickSubject. The empty observers on printCompleted and printStarted stay as they are. I assume they exist to keep those streams subscribed.

Elsewhere, the deposit activity calls setupUI right before the binding setup. I am only renaming the setupView call there. Whether that setupUI call is redundant needs a separate look, because removing it could change behaviour. History and the deposit picker also emit createdEvent where they now emit pageLoadEvent, and the comments that mention the event name need the same update. HistoryActivity's observe(appEvents().events) already matches and needs no change.

For verification, the main gate is that the whole project compiles with the old hook names gone from the base class. On the order detail screen a test should show that the toolbar title reads the order_detail string and the back button is shown. It should check that setting bluetoothMenuVisible or rebuyMenuVisible to false hides the matching menu item after invalidation, and that the loading outputs disable the item once the menu exists. It should also check that finishActivity closes the screen. These confirm that the renamed observe calls and overrides still reach the base class behaviour the old names did.